The help-center search screen gets confused when requests overlap or fail. If someone starts a new search while an older or load-more response is still pending, the late response can overwrite or append to the new results. When a later page fails to load, the page counter stays advanced and the load-more footer never shows a failure. The fix should keep only the current search's results and let a failed page be retried.

Today the request method reads the shared `page` field inside `onSuccess` to decide whether to replace `payloadBean` and the list or append to it. Nothing ties a response to the search that issued it. A slow earlier response can arrive after the user has typed a new query and still be applied, and because `page` may have changed by then, it can take the wrong branch. `onError` only dismisses the loading dialog. The page number was probably incremented before a load-more call, so after a failure it stays one ahead, and the next attempt skips a page. The adapter's load-more module is also never told that loading failed.

I capture `requestPage` when the request is made. I also keep a `latestRequest` counter that goes up only when a page-1 request starts, and load-more requests inherit the current value. The success handler and the error handler's page rollback run only when their sequence still matches. That drops stale responses from earlier searches, including load-more pages from an old query, and still accepts pages of the current one. I prefer this to disposing subscriptions, which the `BaseObserver` setup doesn't make easy. On a current-sequence error with `requestPage > 1`, I step `page` back and call `loadMoreFail()`. A page-1 error leaves things alone. A test should cover a stale page-1 response arriving after a newer search, and a failed page 2 followed by a retry that requests page 2 again.